The home screen's binding class does not follow the other fragments. It finds its three buttons (camera, edit, my docs) and debounces their clicks through helper classes outside ButterKnife, in a package whose name is unclear. It also implements Unbinder without providing unbind, so nothing releases the buttons or their listeners when the fragment's view goes away. The home fragment should bind through the same ButterKnife helpers as the rest of the app, and it should unbind cleanly. Unbinding should null the fields and detach the listeners, and a second unbind should be rejected clearly rather than ignored.

Right now the constructor in HomeFrag_ViewBinding looks up btnCamera, btnEdit and btnMyDocs through ViewFinder.findView. It stores each one on the target and in a private view field. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick. The class declares Unbinder but has no unbind method. That means it cannot satisfy the interface, and it has no way to release references. The other binding classes I'm touching use the same kind of outside helpers (SingleClickListener, ViewFinder's required lookups), so I'm moving all of them onto butterknife.internal together.

I'll swap the lookups for Utils.findRequiredView and keep the existing failure-message strings. The listeners become DebouncingOnClickListener, which means overriding doClick instead of onDebouncedClick. The comment about the debounce being a second guard next to the animator's animating flag still holds, so it stays. I don't want to keep the old helpers and only add unbind. The point is one binding path across fragments, and the photo view binding already uses doClick as its callback name, which fits the library listener.

For unbind I'll follow the library's usual shape. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target, null the three target fields, and for each stored view set its click listener to null before dropping it. That is the reason cameraView, editView and myDocsView are kept as fields. HomeFrag itself probably needs a look to confirm it keeps the Unbinder it gets back and calls unbind in onDestroyView. A test should check several things: the three fields are set after binding, and a click reaches onClick. After unbind the fields are null and the views have no listener, and a second unbind throws that exception. Any code that still refers to the old helper classes also needs checking once they are no longer used here.